When two player careers fall into the same case of compareToFromBeginToEnd and neither has a usable ut date, the method still returns -1 in both directions. That breaks the Comparable contract and can make sorting unstable or fail. Such pairs should compare as equal.

In compareToFromBeginToEnd, compareResult starts at -1 and stays there unless a rule below changes it. There are two blocks that look at ut. Inside each one, the case where only this has a ut sets the result to 1. The case where both ut values equal PlayerCareer.emptyDate matches no rule, so it falls through to -1. The result is that a.compareTo(b) and b.compareTo(a) both return -1, which is not antisymmetric. Depending on how the collection sort proceeds, this can probably give an inconsistent order or even a contract-violation exception.

I could change the default to 0, but the -1 default is still relied on elsewhere. One case is when only this2 is active. Another is when only this2 has a usable ut. So I add an explicit branch in both blocks: if this2.ut also equals emptyDate, the result is 0. I also fix the comment on the default so it no longer says the default covers "neither ut is usable".

Tests should pin down a few things. In each block, two careers with an empty ut must compare to 0 in both directions. The one-sided ut cases must still give 1 and -1. A sort over such careers should not throw.